In the order list, rows that get reused keep what an earlier row left on them. A header that once had no date keeps its date text and divider line hidden even when it is bound again to a header that has a date. Each row should show only its own state.

In HeaderAdapter's header binding, a header with a null date sets textViewDate and viewLine to GONE. The branch for a header with a date only sets the text and never makes those views visible again. A recycled holder that once showed an undated header therefore keeps both views hidden. I handle it in the bind itself: the dated branch sets both views back to VISIBLE, so every bind fully states what it wants. Adding a separate view type for undated headers, or resetting in onViewRecycled, would also work, but both are heavier for a two-view toggle. ItemAdapter has the same problem. Overdue colours on textViewDueDate and labelDue, and the hidden last-row separator, also stick, so I reset the colours before the overdue check and make the separator visible on every other row.

isDeleverdOrder stays null when the two-argument constructor is used, and it is passed unchanged to each nested ItemAdapter. That is probably a risk if it is unboxed there, so I default it to false, meaning "not delivered", and update its doc comment to say so. A test should search so the results sit under one undated header, then clear the search. It should rebind that same holder at position 0 and check that the date text matches and that textViewDate and viewLine are both VISIBLE. It should also rebind an overdue item row to a non-overdue order and check that the due-date colours go back to the layout's defaults.